In the delete-group-student screen, the class and student click listeners cast the result of `items.get(position)` to `FlaggedListItem`, even though the items list probably already holds that type. The cast adds noise and may trigger redundant-cast lint warnings. Please remove these unneeded casts so the handlers read cleanly. Expanding classes, selecting classes and toggling students must behave exactly as they do now.

Three listener methods on the adapter each begin by fetching `items.get(position)` and casting it to `FlaggedListItem`: the class `OnClickItem`, the class `OnClickSelect`, and the student `OnClickItem`. Each then reads `getData()` and casts that to `ClassInfo` or `StudentInfo`. The outer cast only helps if `items` is a raw or wider-typed list. I believe it is declared with `FlaggedListItem` as its element type, so that cast is redundant. I still need to confirm the declaration. If it turns out to be raw or typed as `Object`, dropping the cast will not compile, and the field type would need tightening instead.

I keep the inner casts on `getData()`. That method returns a general payload, so those casts are still required, and class rows and student rows store different types. No other code needs to change, and runtime behavior stays the same: expansion toggling, select-all for a class, and per-student toggling followed by `refreshSelection()` are untouched. A test only needs to confirm the file compiles cleanly and that the existing click handling still works.